The GraphQL list readers for the home upcoming matches query take a nested reader type that comes from an `external` package. Other readers across the project import that type from several different packages. The readers should be built against the Apollo runtime's own response reader, so that they compile and stay consistent with the rest of the generated API code.

Right now `MarqueePlayersReader` implements `Function1<ResponseReader.NestedResponseReader, HomeUpcomingMatchesQuery.Player>`, with `ResponseReader` imported from `external`. Its `invoke` calls `reader.readObject(MarqueePlayerReader)` and casts the result to `Player`. The neighbouring readers pull the same nested reader type from `lib`, `o`, `runtime` and `common`. I want every one of them to use `com.apollographql.apollo.api.internal.ResponseReader` directly as the parameter type. I am not going to alias or wrap the old nested type: the call sites only need `readObject`, and I expect the Apollo `ResponseReader` provides it, though I should confirm that.

The non-null cast stays as it is, so a null list element still throws. That matches the comment and the sibling readers such as `FlagsReader` and `HomeMatchesReader`. Anything that passes these objects into a list-reading call must now supply a `ResponseReader`, and those call sites still need a check. A test should read a marquee-players list and confirm that each `Player` comes back intact.